The code has two helpers that decode the app's embedded strings: an older `StringDecoder` and `Utils2`. The rest of the payment module is moving onto `Utils2.decodeString` (for example `PayClient`, and `Constants3`, which already uses it). `HttpPostTask` still calls `StringDecoder.decodeString` throughout.

`HttpPostTask` should use the same decoding helper as the rest of the module. Its observable behaviour must not change. That covers:
- request headers
- form encoding
- the User-Agent string
- the status-code check
- the `BankPayException` codes and messages it raises

This lets the older helper be retired without breaking the HTTP layer.

`HttpPostTask` builds an `HttpPost` and sets two headers, one of them a User-Agent from `buildUserAgent`. It encodes the params into a `UrlEncodedFormEntity` and executes the request. It then checks the status: anything below `HTTP_OK` or at or above `HTTP_BAD_REQUEST` raises a `ResultException`. Each catch branch converts failures into a `BankPayException`. Many string literals here pass through one of two helpers, `CommonUtil.reverseXor` or `StringDecoder.decodeString`. The `StringDecoder` calls supply:
- a header name
- the charset for the form entity
- the value compared against a response header
- the first argument of every `BankPayException`
- the `ResultException` message
- several User-Agent fragments

The need is consolidation. `PayClient` is switching its `StringDecoder.decodeString` calls to `Utils2.decodeString`, and `Constants3` already decodes through `Utils2`. This class is one of the remaining callers of the old helper. Until it moves, `StringDecoder` cannot be removed, and the HTTP layer keeps depending on a helper the rest of the module is dropping.

I will swap each `StringDecoder.decodeString` call for `Utils2.decodeString` one-for-one and leave every `CommonUtil.reverseXor` call as is. The code suggests two alternatives, and I reject both.

- **Folding everything into `CommonUtil.reverseXor`.** That is a different transform, so it would change what each literal turns into. The two helpers are deliberately interleaved in `buildUserAgent` and in the constants class, so each call site has to keep its own kind of decoding.
- **Turning `StringDecoder` into a thin wrapper over `Utils2`.** That keeps the old class alive, which defeats the point.

The main risk is behavioural equivalence, which I still need to confirm. `Utils2.decodeString` must yield exactly what `StringDecoder.decodeString` did for the same inputs, including the empty-string arguments used here. Three places are especially sensitive:
A wrong or empty name raises an unsupported-encoding error, which would surface through the `IOException` branch as a `BankPayException`.
- **The header equality check.** A mismatch silently flips `retValue`.
- **The exception codes.** Callers of `BankPayException` likely branch on them, so the code strings must stay identical.

Concatenation order in `buildUserAgent` stays as it is. Only the helper behind each piece changes, and `System.getProperty`, `Build.MODEL` and `Build.VERSION.RELEASE` still sit in the same positions.

Other changes needed alongside:
- The import of `StringDecoder` in this class has to go and an import of `Utils2` has to come in, unless they share a package.
- The constants class is also moving from `CommonUtil2` to `CommonUtil`, so any remaining uses of those older helpers elsewhere still need a look before they can be deleted.
- `BankPayManager` is being touched at the same time, with renamed calls and new `requestCreateQr`/`requestResultMpm`/`requestResultQr` entry points. I will check that it does not reach `StringDecoder` indirectly.

A test should pin down the following:
- `buildUserAgent` returns the same string as before the switch.
- The request carries the same header names and values.
- The form entity reports the same content encoding.
- A stubbed response with status 199 and one with status 400 both end in a `BankPayException` carrying the same code as before, while 200 and 399 pass the check.
- The response-header comparison still returns true for the matching value.